Today the info test only checks that "/who" reports an empty island list. The test world now has islands, archipelagos and vessels, so the who panel should list them, each with how many pirates are there. The test should prove that end to end: put a pirate on the first island, ask for the who list, render it in the who panel, and check the text a player would read. That means Port Example with one pirate, Fair Isle with none, the Example Archipelago with one, and the Navy Sloop with none. The player-info lookup and the refusal for an unknown pirate stay as they are.

The test currently logs Gwen on, calls getWho, and asserts that the WhoInfo has at least one user and that who.islands has length zero. That zero assertion no longer fits. The world now has islands, an archipelago and a vessel. Other tests move pirates to scene 11 and scene 13 with zone ids built from sk.a, and they use the names Port Example, Fair Isle and Example Archipelago. I want the who check to exercise the populated world instead of an empty one.

First, Gwen needs to be somewhere before getWho. Otherwise every count is zero and the test can't tell a working count from a missing one. So I move her with the SceneMarshaller moveTo, wrapped in answer, to scene 1 of zone sk.a((byte)1, 1), the same way the sibling tests move pirates. The client reference becomes final, though the lambda only needs it effectively final.

Second, I could assert on the fields inside WhoInfo, but the point is what a player sees. So I build a WhoInfoPanel from a context made with an empty parts map and read back its text. I need a small recursive helper that walks the component tree. It concatenates the getText of every JTextComponent it finds, in order, and treats non-containers as leaves. My assertions are substring checks. They pin each place's name followed by its count ("Port Example 1", "Fair Isle 0", "Example Archipelago 1", "Navy Sloop 0"), and each one passes the full text as the failure message so a mismatch is readable. This also pins the panel's formatting of a name, a space, then the count. If the panel's layout changes, these checks will need a look. I leave the getPlayerInfo checks for "gwen" and the "m.no_such_user" refusal unchanged, and I update the class comment to say what the who panel now lists.